When several downloads run at once, tapping one download's notification acts on whichever download updated last. The action and extras belong to the wrong file. Each notification should open its own download's result, whether finished, failed or in progress. Otherwise users end up at the wrong file or the wrong error.

Right now DownloadNotifier builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All downloads therefore share one PendingIntent, and each update overwrites its action and extras with the latest download's. There is a second problem too. The notification is only rebuilt when it is null, when progress is 100 or more, or when progress is -1. Otherwise the cached notification keeps the intent it was built with. So even a per-download intent would not reach an in-progress notification unless it were set every time.

I'll use fileid.hashCode() as the request code. Each download then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still replaces that download's earlier extras. I'll also assign notification.contentIntent after the rebuild check, so every update carries the current intent. Putting the fileid in a data URI would also keep intents apart, but changing the request code is smaller. Two fileids with the same hash would still share an intent; that is rare, and I accept it. The comments need updating to match. A test should show that two concurrent downloads get separate PendingIntents, each carrying its own action and extras after further updates.